The CANCEL_TYPE enum builds its number-to-value map from a separate helper class with an unclear name, and the map is an untyped raw type. The mapping should be self-contained, typed to CANCEL_TYPE, and clearly documented to return null for unknown wire numbers, matching the other message enums.

Right now `internalValueMap` in MsgProto$CANCEL_TYPE is declared as a raw `Internal.EnumLiteMap` and set to an instance of `MsgProto$CANCEL_TYPE$1`. That name is unclear, and the class lives outside this file. So a reader can't tell from here what lookup it does or what it returns for a number with no matching constant. The raw type also drops the element type, so callers get back an `Internal.EnumLite` rather than a CANCEL_TYPE.

I'll replace it with an anonymous `Internal.EnumLiteMap<MsgProto$CANCEL_TYPE>` whose `findValueByNumber` just calls `valueOf(int)`. I'll add a comment saying an unknown number gives null. I'm doing the same across the sibling enums (MSG_TYPE, LOGIN_TYPE, ORDER_TYPE and others) so they all read alike. Keeping the lookup in `valueOf` avoids a second switch that could drift from it. I still need to confirm that `valueOf` really returns null rather than throwing. I also need to check that the old helper class has no other users before it goes, and whether `internalGetValueMap` should become typed too. A test should check that 0, 1, 2 and 6 map to NORMAL_TYPE, NORMAL_CANCEL, AUTO_CANCEL and PAY_PROBLEM, and that an unused number returns null.